The HTTP response handlers, including OrderInfoResponseHandler for the order-info screen, name their callback parameters with meaningless placeholders such as i, aheader, abyte0 or arg0–arg3. That makes it hard to see that the status code is what gets passed to the 400-error helper. The parameter names should describe what they hold, with no change in behavior.

In OrderInfoResponseHandler, onSuccess takes (i, aheader, abyte0) and turns abyte0 into a string before parsing it. onFailure forwards i to CommonUtils.process400Error2. The constructor parameter myorderinfoactivity is assigned to the activity field. None of these names says what the value is, and the other AsyncHttpResponseHandler subclasses have the same problem with arg0..arg3 or i. I'll use the meanings from the AsyncHttpResponseHandler callbacks: statusCode, headers, responseBody, plus throwable or error for the exception. I'll also name the constructor parameter activity and assign it with this.activity, which matches how BindPhoneResponseHandler and BindPhoneSconHandler are being changed.

This is a rename only. The types, the @Override signatures and the final modifiers stay as they are, so the overrides still bind the same way. Local names inside the bodies, such as s, are not parameters, so I leave them alone. I'll check that every use of each old parameter name is updated, so that nothing refers to a name that no longer exists. There is no behavior to test. A successful compile, plus an unchanged status code reaching process400Error2, is enough.